The real-name verification dialog on the "My info" profile screen does nothing. Tapping the real-name prompt should open a form where the user enters their real name and ID card number and submits it. If the server rejects the input, the dialog should show the server's message, for example when the ID number is invalid. If the server accepts it, the dialog should close and the profile should refresh to show the verified name. Without this, users cannot finish real-name verification from the app.

Right now `RealNameDialog` returns 0 from `layoutId()` and has an empty `initAction()`. `RealNameAuthDialogPresenter` is bounded only by `IView`. It holds an injected `RealNameAuthUseCase` (oddly named `tagsUseCase`) and a `User`, but it has no method that calls them. So nothing can be submitted, and the view has no callback for success or failure. I am adding an `auth(realName, idCard)` method to the presenter. It builds a `RealNameAuthReq` and runs it through the use case with a `NeedLoginBaseSubscriber<Boolean>`. On error it calls `mView.fail(...)` with the exception text. On `onNext` it calls `mView.succ()`. In both cases it checks `isAttach()` first. The dialog then needs a real layout, cancel and confirm buttons that read the two fields, and `initInject()`.

I could invent a new contract for this view, but `UserInfoContract.View` probably already declares `succ()` and `fail(String)`, so I'll reuse it. I'll tighten the presenter's type bound to `V extends UserInfoContract.View & IView`, which lets `mView` call those methods without casts. Because the bound changes, the Dagger `_Factory` and `_MembersInjector` classes for this presenter need the same intersection bound. That applies to their class declarations and to `create`, `newInstance`, `injectTagsUseCase` and `injectCurrent`. Otherwise they no longer satisfy the generic bound.

To refresh the profile, I'll post the request object on `RxBus` after success and have `MyInfoFragment` subscribe to `RealNameAuthReq` and call `queryRealNameInfo()`. This keeps the dialog decoupled from the fragment. I'll leave ID validation to the server rather than the client, so a bad number surfaces through `fail` as a message like "请输入正确的身份证号码". The test should open the profile, tap `realNameTipTv`, and submit an ID with a wrong checksum. It should expect that toast, then correct the last character to X, resubmit, and expect `realNameInfoLLy` to become visible with the entered name.